The pay result screen in NewPMPayResultActivity can crash when its button is tapped without a result code. If the result code is missing, the comparison throws instead of doing nothing. The screen should handle an absent code gracefully so users are not thrown out of the payment flow.

The click handler branches on resultCode by calling resultCode.equals("1"), "2" and "0" in turn. For "1" it opens PmPayMainActivity, for "2" it opens TransactionRecordActivity, and in both cases it closes NewPMPayActivity through ActivityManager and finishes. "0" just finishes. All of this calls a method on resultCode itself, so a null value throws a NullPointerException before any branch runs. Where resultCode is set probably still needs a look, but it is likely read from an intent extra that may be missing.

The fix I'm choosing is to flip each comparison so the literal is the receiver, as in "1".equals(resultCode). That keeps the branches and their order exactly as they are, and a null code simply matches none of them, so the click does nothing instead of crashing. I'm not adding a separate null guard or a default action because inventing behaviour for a missing code is out of scope. A test should pin down that a null code takes none of the branches without throwing, and that "1", "2" and "0" still take their current branches.